Two problems in round and stage handling. After one of stages 7 to 11, the next stage can keep the old backdrop instead of loading its own. And once a category's daily counter passes 127 tests, its variant choice goes wrong instead of cycling 0, 1, 2. Both are visible to long-time players and need fixing.

The stage loader stores `GameCanvas.selectedLevel` in `loadedLevel` so that choosing the same level again skips reloading the background. Stages 7 to 11 probably put a different backdrop in place. If they record the level as usual, the following stage sees a match, skips the reload and shows their backdrop. I will have those stage ids record -2, which matches no level, so the next load drops the backdrop and loads its own. Other stages keep recording `selectedLevel`. Only the condition on `stageId` changes.

In `advanceRound`, `levelA` is the per-level counter in `saveData[437 + selectedLevel]` modulo 3, and the counter is post-incremented. That counter is a signed byte. Past 127 it becomes negative, and Java's `%` then gives 0, -1 or -2. A negative `levelA` breaks the cycle and makes `setSlot(14 + selectedLevel * 3 + levelA)` mark another level's slot. Masking the read with `& 0xFF` treats the counter as unsigned, so values 128 to 255 keep cycling, and the increment itself stays as it is. A test should set the first counter to (byte) 200 and call `advanceRound(0)`. It should check that `levelA` is 200 % 3, the stored byte becomes (byte) 201 and `selectedLevel` is 0.